The method in ResourceReader that reads an asset into a byte array opens the stream from assetManager.open(txtFile) and never closes it. Every read leaks an open asset handle. It should release the stream after reading, both when reading succeeds and when it throws.

The method opens the asset and reads it to end of stream in 1000-byte chunks into a ByteArrayOutputStream. It uses is.available() only as the starting capacity, then returns the bytes. Nothing closes the stream. An IOException from read, or from the stray is.available() call, also escapes with the stream still open. Repeated lookups will probably pile up open asset handles.

I'll put everything after open inside try and close the stream in finally, keeping the early return inside try. That covers both the normal path and exceptions without changing the bytes returned. A try-with-resources statement would do the same, but the reading code in TextVectorUtil is getting the same try/finally shape, so I'll match it. I'm leaving the redundant first is.available() call alone because it only adds risk of an IOException, which finally now covers. A test should check that the returned bytes are unchanged for files larger and smaller than 1000 bytes. It should also check that close() is called both on success and when read throws.